The news feed adapter crashes in two cases. A photo post that comes back without any regular image URLs can crash row binding when it has no large URL either. A like or similar network response that arrives after the adapter has let go of its activity also crashes. Both cases should just skip the work quietly.

When binding a photo row, the current check groups the conditions so that `largeUrls == null` or `largeUrls[0] == null` on its own is enough to call `loadImage` with `getUrls()[0]`. On that path it never checks that `getUrls()` is non-null or non-empty, so a post missing both sets of URLs fails on the index. I want the regular URL used only when `getUrls()` is non-null and has at least one element, with the existing level and large-URL logic nested inside that guard. The large URL should be a fallback only when it actually exists. If neither is usable, `image0` gets no load call. I am not adding a length check on `getLargeUrls()`, so an empty large array still needs a look. A test should cover null or empty `urls` both with and without large URLs.

In the response callback, `activity.runOnUiThread` runs on the network thread while the `activity` field may already be cleared. I take a local copy, return if it is null, and post through it. Inside the runnable I check the field again, because it can be nulled between posting and running, and the body probably still uses `activity`.